The game tests for Adam and Fate's powers carry a lot of repeated boilerplate. Each test lists single-method JUnit assertion imports, and every call to data, pressAbility, releaseAbility and power is qualified with PowerService. Each spawned target mob has its AI switched off by hand on a second line, or inside a loop. Several assertion messages also pack live numbers into the message strings. The tests should read as short, plain statements of behaviour: a one-step way to place a stationary target, unqualified PowerService calls, and short descriptive messages. The asserted behaviour must not change.

Judgement's test spawns three iron golems with Adams.mob and then loops over them to call setNoAi(true). Its cast helper calls PowerService.data and PowerService.pressAbility. The assertions are imported one method at a time. The same pattern repeats across the charge, wrath and Amon-Ra tests. Every test wants a target that stands still, but getting one takes two steps, and it is easy to forget the second. AmonRaTest even wraps the pair in its own golem helper. The noise comes from missing shared helpers, not from anything the tests need.

I'll give the test utility class Adams a still method that takes the same arguments as mob, spawns the mob and turns its AI off. The spawn helpers' own code still needs a look. I probably want still to keep mob's generic return type, so that Pillager and Mob assignments compile without casts. That is why ChargeTest and WrathTest can assign the result straight to Pillager. I considered a boolean flag on mob instead, but a named method reads better at the call site and keeps mob itself unchanged. For the static imports, I'll wildcard-import PowerService's static members and Assertions.*. This shortens every call, and I need to check that none of PowerService's static names clash with JUnit or with local helpers. In AmonRaTest, the golem helper becomes a one-line return of Adams.still.

I'm also trimming assertion messages. "risen: " + p.getY() becomes "risen", and the hit-centre/hit-edge concatenation becomes "falls off". Charge's messages lose their appended values, and Amon-Ra's "homed in (mastery 2, spell and holy power)" becomes "homed in". The trade-off is weaker failure output, since a failing rise check will no longer print the height. I accept that because the thresholds themselves stay in the code. Every numeric check, tick count, AABB bound and mastery level must stay exactly as it is. For example, the check that the player has risen above 68 after 16 ticks, the check that edge damage is under 0.75 of centre damage, and the hover check with its 0.05 tolerance all stay.

There are no new tests to write. This refactor passes if every existing test in these classes still passes. The telling case is that stationary targets stay put. If still failed to disable AI, the golems and pillagers would wander. That would break the judgement fall-off check, the charge grab and the wrath chain distances, so those tests guard the helper. Further test files in the package probably use the same mob-then-setNoAi pattern and should move to still as well.